The pay button's listener still uses the old account accessor names on the application object. Other screens now use one shared pair for refreshing the session and reading the logged-in account. This listener should use that same pair so it keeps compiling and behaves like the others.

Today `PayButtonListener.onClick` calls `refreshAccount(fragment.activity)` on `MainActivity.application`. It then reads the balance through `getVtcAccount().getTotalVcoinPayment()` and compares it with `Integer.parseInt(fragment.selectedVcoin)`. Across the project the application object is converging on `refreshSession` and `getAccount`. The transfer, card-purchase, drawer and VTC-id login code are all moving to that pair, away from the mix of `getSession`, `getUser`, `getVtcAccount`, `checkSession` and `refreshAccount`. If this listener keeps the old names, it either fails to build once they go away or reads the account through a path the rest of the app no longer uses.

I only rename the two calls. The `>=` comparison, the `checkOdpRequest` payload and the code-99 routing stay the same, and so does the order of refresh and check. The parse of `selectedVcoin` still throws when no plan is selected, which is not part of this task. Any remaining callers of the old names still need a search. A test should pin down two cases: a balance equal to the selected Vcoin still builds the check request, and a balance one below does not.